The map list fragment keeps its rooms in a field called `xList`. The name says nothing about what the list holds. That field is the backing list shared with the adapter, and it has to be mutated in place, so readers need to see at a glance what it is. The notice fragment has the same problem with its own `xList`. Rename the field in each fragment so it describes its contents: rooms in the map list, notices in the task notice fragment. Behaviour must not change at all.

In MapListFragment, `xList` is the list of LivePlayInfo entries handed to MapListAdapter by reference. The fragment clears it in onActivityCreated before building the adapter. The load callback clears it and refills it with addAll from the parsed "data" array. refreshData removes the entry whose room id matches and then notifies the adapter. The empty check that toggles showNoDataIv and hideNoDataIv also reads it. The only problem is the name. "x" gives no hint that these are live rooms. The comment above the field warns against reassigning it, and that warning is more useful when the field reads as the adapter's room data.

I'm choosing `roomList`. The entries are keyed by `getRoom_id()` and the public method takes a `roomid`, so "room" matches how the class already talks about them. The change is a pure rename of a private field, so every use inside the class changes with it: the clear before adapter creation, the adapter constructor argument, the clear and addAll in the success branch, the size checks, and the loop and remove in refreshData. Nothing outside the class can refer to a private field. The in-place mutation contract stays intact because no assignment changes. TaskNoticeFragment gets the same treatment, with its `xList` of NoticeInfo becoming `noticeList` at the field, the adapter construction, the clear and the addAll.

No new behaviour needs testing. The code should still compile, and existing behaviour should hold: after a load the adapter shows the parsed rooms, and removing the last room through refreshData shows the no-data image. I also want to grep each file to confirm no `xList` reference is left behind.